The view contracts used by our presenters, fragments and activities are moving from the `getViewContext()` accessor to a single renamed context accessor. `LearnBoughtFragmentPresenter` still calls the old name for every request it starts: the box trade notify, learn index, operation placeholder, custom switch query and baby-name update. Once the old accessor is gone, this presenter and its siblings will no longer build. Every caller should be migrated so that only one way to get a context remains. Behaviour must stay the same: the same requests, the same observer tags and the same failure handling.

`LearnBoughtFragmentPresenter` builds an `HttpRxObserver` for each network call. Each observer gets the view's context from `view.getViewContext()` and a tag made from `this` plus the method name. The presenter uses this in five places: `initBoxTradeNotify`, `initLearnIndex`, `initOperationData`, `queryCustomerSwitch` and `updateBabyName`. It has no other use for the context here. The accessor on the view contract is being renamed to `getContext2()`, probably on a shared base view or interface. So every presenter and view that reaches for the context has to follow, or the build breaks.

I could keep `getViewContext()` as a deprecated alias that delegates to the new method and migrate later. I'm not doing that. Two names for the same thing on every view invite drift, and the call sites are few and mechanical. A clean rename everywhere is simpler to review than an alias left around indefinitely. Only the accessor name changes at each site. The observer type parameters, the tag strings, the `onFail` bodies and the `RxHelper.applySchedulers()` and JSON mapping chain in `queryCustomerSwitch` all stay as they are. That includes the comments about clearing operation data and showing only server error messages.

The same rename has to land across the other callers. `LearnTrialFragmentPresenter`, `PersonalPresenter` and `ParentingThemePresenter` go through `view`, including `UserPrefs.getUserId` and adapter constructors. `TrialLearnPresenter` goes through `presenter`, including router navigation and the `getString` for the unlock label. `LearnCourseDetailActivity`, `LearnTrialFragment` and `CollectNoteFragment` call the accessor directly, for router navigation, for `CommonNavigator` and for `ScreenUtils.dip2px`. There are further callers beyond these. I'll search the project for any remaining `getViewContext` use, including implementations of the view interfaces, so none is missed. I also still need to confirm that `getContext2()` returns the same kind of context the old accessor did. If it returned, for example, an application context instead of the hosting activity or fragment context, that would matter for `HttpRxObserver` and for the router navigation calls.

There is no new logic to test. The main guard is that the project compiles with the old accessor removed. After that, a quick check that these presenters still fire their requests and handle failures as before. For example, `updateBabyName` with an empty name should still show the empty-name message and return before any request. A successful `initOperationData` and a failing one should still update the view as they did.